The HUD code has field names that are misspelled or unclear. In the player status bar, the countdown that holds the white "damage taken" health segment in place before it drains is named `witheWaitTick`, which is a typo for "white". It also reads as if it relates to the wither effect. In the status info element, the food saturation value is stored in a field called `foodN`, which says nothing about what it holds. I want these names to read correctly and describe their purpose, so the health-bar and food display code is easier to follow and maintain. Nothing on screen should change.

In PlayerStatusBar, the int `witheWaitTick` controls the delayed health drain. The update logic compares `healthTransition` with `healthPercent`. It resets the counter to `totalWaitTick` (20) when the two are equal, and also when damage lowers `damageHealth` while the counter is still positive. It counts down while the transition sits above the current health, and clears it to zero when health goes up. `renderHealth` only calls `Mth.approach` on `healthTransition` once the counter is at or below zero. So the field is the hold time for the white segment, and "withe" is a misspelling that also invites confusion with the wither status. Renaming it to `whiteWaitTick` fixes that.

The rename is purely mechanical. The comparisons and the 20-tick wait stay exactly as they are. Only the identifier changes, in its declaration, the update branches and the `renderHealth` guard. The field is private, so nothing outside the class should reference it. I'll still search the project for any stray uses, including reflection or config keys, though I expect none. I'm keeping the fix to a rename rather than extracting the magic 20 or restructuring the branches, because this is a readability fix and should not carry behaviour risk.

The same cleanup applies in PlayerStatusInfo. `foodN` holds `Math.round(getSaturationLevel())` and is shown after a slash next to the food level when it is positive, so `saturation` is the honest name. It is also private, and its four uses (declaration, assignment, and the two in drawString) all need updating. There is no logic to test. A successful compile and an unchanged look for the health bar animation and the food/saturation text are what matter. Any existing rendering checks should pass untouched.